The battery saver optimisation screen works, but its code is hard to follow because many names say nothing about what they hold or do. There are methods called SAve, resultaa and CcleanedEntry, a timer field called tb, and locals such as rundroidx, intx, inD2, idx, dat, immidiateLink, bpel and apt. Anyone reading or changing the screen has to trace every use to learn its purpose. Please give these clear, descriptive names so the intent reads directly from the code. What the screen does must stay exactly the same, including saved preference values, intent extras and timing.

The activity currently does four jobs behind opaque names. SAve asks the ActivityManager for up to maxNuma running tasks and services and kills their background processes. CcleanedEntry writes the current hour, formatted "HH", into the "com.master.phone.cleaner" preferences under "BSAlreadEntry" and commits it. resultaa starts a Timer held in the field tb that, after 2000 ms, opens AfterBS with the "BStoAfterCC" extra set to "Battery", finishes, and cancels itself. The back-press dialog is built with a listener named bpel and a builder named apt. None of these names tells a reader what happens, and the Javadoc comments are the only clue. That is why the screen is hard to work on.

I want to rename only, with no change in behaviour. SAve becomes killBackgroundApps, resultaa becomes openReportLater, CcleanedEntry becomes saveRunHour, and tb becomes timer. The wave progress bar field probarWaveBS becomes progressWave. Locals get plain names: runningTasks, intent, now, hour, editor, listener, builder. I am deliberately leaving the string literals alone, even though some of them are cryptic too: the layout id probar_wave_bs, the preference file name, the "BSAlreadEntry" key, the "BStoAfterCC" and "JCtoBSopt" extras, and the R.string ids. Those tie this screen to layouts, stored user data and probably other activities. Renaming them would be a behaviour change that needs coordination, not a readability pass. I also leave the other fields (probarA, handlera, maxNuma and so on) for now, to keep the change focused on the names that are most misleading.

Because every renamed member is private or local, the whole change lives in this class. I still need to update each call site. killBackgroundApps is called in onCreate. saveRunHour and openReportLater are called in the handler branch taken when the "JCtoBSopt" extra is absent. The timer is cancelled in the stop method and in the quit branch of BackPressExitListener. startFSRep's local can also be called intent.

I need to check for shadowing with the new names. Inside the anonymous TimerTask, timer must still resolve to the outer field. TimerTask has no member of that name, so timer.cancel() keeps referring to the activity's Timer. The local intent inside run() and in startFSRep doesn't collide with intentJustCharging. In saveRunHour the existing local date stays, and hour and now are new and distinct. In onBackPressed, listener and builder are locals, so they won't clash with anything in the inner class.

The Javadoc stays accurate after the renames. A package that shows up in both the task list and the service list is still killed twice. The timer still runs on a background thread and cancels after firing once. commit() still writes synchronously. I won't touch the comment about replacing the handler fields before the first message is sent, because the order of calls in onCreate doesn't change.

Nothing observable should differ, so a test should pin the outputs down rather than the names. After the scan completes without the "JCtoBSopt" extra, the preference "BSAlreadEntry" should hold a two-digit hour. AfterBS should be launched about 2000 ms later with "BStoAfterCC" equal to "Battery". With the extra present, the end handler path should run instead. Stopping the screen, or choosing quit in the back dialog, before the timer fires should cancel it so that no report opens. A clean compile confirms that no old name remains referenced.